The sign-in screen no longer compiles against the current helper utilities. The status-bar and screen-measurement helpers it calls now go by different names. Other screens that use the same helpers are being updated as well. The sign-in fragment should build again and behave exactly as before. The toolbar and status bar should still recolour as the user scrolls, including the black-bar fallback on systems that cannot draw dark icons. The cover sizing should also stay the same.

FZSignInFragment reaches into two shared helpers. When the toolbar colour changes, it calls FZSystemBarHelper.setStatusBarColor to tint the status bar. It calls the same method to paint the bar black when supportsDarkStatusBarIcons() is false, so white icons stay readable on the white toolbar. It also calls FZScreenUtils.dpToPx to turn 200 dp into the half-cover height used with the toolbar height. These helper entry points have been renamed to applyStatusBarColor and dp2px. The course filter, album and several view holders are moving to the new names too. Until this file follows, it does not compile. Keeping deprecated aliases in the helpers is an option, but the rest of the codebase is switching outright, so I'll update the call sites here.

The arguments stay identical: the activity, the colour, and an alpha of 0f for the status bar, and the activity and 200 for the dp conversion. That way the colour-change flow, the TRANSPARENT branch with light icons and a hidden divider, and the black fallback keep their order. I'm assuming the renamed methods share the old signatures and semantics, and I still need to check that in the helpers. It is worth checking there are no remaining references to the old names in this fragment. A test should pin down two things. Scrolling still toggles the divider and icon colour at the transparent and non-transparent boundary. And halfCoverPxHeight still equals 200 dp in pixels.